In the background chain, when the scheduled result loader runs, the follow-up service after the trackers notification appears to start as soon as some draws have arrived, not after every game's load has finished. A draw loaded late, such as the pick 4 midday result, may therefore not be stored yet when that service starts, so it can work from stale results. That step should start only once all loads are done, and a test should prove that the last-loaded draw is already saved at that moment.

The chain test schedules the loader, checks that TrackersNotificationService is started, then idles the main looper for a minute and uses Screens.waitFor until app.peekNextStartedService() is non-null. The stub server only serves two CA midday pick 3 lines. With only one game's draws, the test cannot tell whether the next service starts after all loads or after the first. Real runs load several games, so the next step probably fires while later loads are still in flight. That is why I want that start to follow the completion of every load, not just one.

For the test, I add a pick 4 line, "CA/CAdaily4_f,2015-01-06,1 2 3 4", which the comment expects to be loaded last. Waiting with waitFor is too coarse: by the time it returns, the looper may already have run the remaining load tasks, so a later assertion on the database would pass even if the service started early. Instead I step the main looper with runOneTask until a started service appears, with a ten-second deadline so a broken chain fails rather than hangs. At the exact point the service is seen, I read ResultDB.getResult(2, PickType.pick4, DrawTime.midday) and expect "1234". If the start were tied to an earlier load, the pick 4 row would be missing or hold another value at that moment.

The production side still needs a look. The load and notification code has to know when the last game's fetch completes, including one that fails, or the chain could stall. After this point the test goes on as before: it stops the server and runs NotificationService and TrackerService.